Two bugs in the home screen loading. Links that already use https come out broken, because a plain "http" inside them gets rewritten a second time. And when the app config has no ads, or is missing entirely, the ads request crashes instead of just showing no ads.

In the agemys parsing loop, each item's link comes from the anchor's href, and every occurrence of "http" is replaced with "https". If the href already starts with "https://", the result is "httpss://". Any "http" later in the path or query would be rewritten too. I only want to upgrade the scheme, so I'll use an anchored regex replacement, replaceFirst("^http:", "https:"). That leaves https links and relative links alone. Relative links stay as they are, the same as today, since the img is resolved through UrlUtils but the link is not.

In the ads function, the fallback after the null or empty check still calls appConfig.getAds(). That throws when appConfig is null, and it pushes an empty value down the stream when ads are empty. I'll return an empty ArrayList instead. Whether the element type fits the Observable's declared type still needs a check at compile time. Tests should cover three cases: an https href stays the same, an http href becomes https once, and a null appConfig emits an empty list.